DownLoadResponse still refers to the single-letter `d.Subscriber`/`d.Subscription` types and to `DiskCacheUtil` for caching downloaded files. It should build against the standard RxJava `rx` types and the disk cache the rest of the app uses, so downloaded files are cached and observed consistently.

DownLoadResponse extends `Subscriber<File>` and implements ProgressListener. It imports `Subscriber` and `Subscription` from a package named just `d`, which is unclear. Its `cacheFile(File)` method stores the downloaded file under the request `url` through `DiskCacheUtil.getInstance().putFile`. Elsewhere the code is moving to real RxJava: the new NetClient imports `rx.Subscriber`, `rx.Subscription` and `rx.Observable`, and IMController now uses `rx.Observable` and `rx.functions`. A subscriber that extends a different `Subscriber` type probably won't plug into those observables. So I switch both imports to the `rx` package and leave the class body alone.

For caching, I use `com.miritia.main.library.DiskCache` with the same `getInstance().putFile(url, file)` shape, keeping the key and call site the same. I still need to check that `DiskCache.putFile` accepts `(String, File)` and behaves like the old helper. I also need to check whether anything still reads these entries through `DiskCacheUtil`, because those lookups could stop finding newly cached files. A test should download through NetClient and assert that the file can be fetched from `DiskCache` by its url.